Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and the code needs comments like "8 is View.GONE and 0 is View.VISIBLE" just to be understood. The reset-password path in the login screen is one such place. All these call sites should use the named visibility constants the Android framework already provides, so the intent is clear at a glance. Behaviour must not change.

Right now, when the user switches the login screen into reset-password mode, ResetPasswordClickListener shows logoFrame and resetPasswordButton with setVisibility(0). It hides passwordField, loginButton, forgotPasswordButton, the three resendPassword texts and resendMailText with setVisibility(8). A comment explains what the numbers mean. The same pattern shows up in LoginButtonClickListener, the equality check in LoginFieldTextWatcher, several view holders, and a few fragments. Some of those use 4 as well.

My plan is to swap each literal for the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so behaviour stays the same. I considered adding a small helper such as a show/hide extension, but that would change the shape of many call sites, and the INVISIBLE versus GONE distinction matters in the view holders. Plain constants are the smallest change that removes the magic numbers. View is already used in this class, since it implements View.OnClickListener, so I probably need no new import here. Other files still need a check that View is imported.

The explanatory comment above the hide calls will be redundant once the constants are there. I'm leaving it for now and can trim it separately. The getVisibility() == 0 comparison in the text watcher has to be converted too, so that check and the setters stay consistent. No new tests are needed. The existing login-fragment behaviour tests covering reset mode should still pass: the reset button is shown and the password and login views are gone.